The list adapters keep their LayoutInflater in static fields. Constructing a new adapter therefore replaces the inflater every other instance uses and keeps it tied to whichever Context was passed last. Each adapter should inflate its rows with the inflater from its own context.

Right now CategoriesListAdapter declares inflater and layoutInflater as private static. The constructor assigns both from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). Because the fields are class-level, the most recently constructed adapter decides which inflater every live instance of that class uses. The static reference also keeps that Context, often an Activity, reachable after it is gone. The same pattern appears in PlayListAdapter, DetailPageAdapter and a second set of copies of these classes, so I'm fixing all of them together.

The smallest correct fix is to drop static and make both fields per-instance. The constructor already assigns them, so no other logic has to move. I'm also deleting the comments that describe the shared-overwrite behaviour, since they would become false. Whether two separate inflater fields are both needed is a separate question that I'm leaving alone. A test should build two adapters with different contexts and confirm that each one inflates views using its own context.